Throughout the codebase, lambdas and coroutine bodies that return Kotlin's unit value get it from an unclear alias, `wa.z_2.a`, which hides what is being returned. Every such site, beginning with FilterSalesByName, should refer to the standard `kotlin.Unit.INSTANCE`, so readers can see at once that the value is Unit.

In FilterSalesByName, `r` ends by returning `wa.z_2.a`. The two-argument entry point builds a fresh continuation through `a`, stores `wa.z_2.a` in a local typed `kotlin.Unit`, passes it to `r` and returns it. Its comment says `r` never returns anything but the unit value. Because that local is declared as `kotlin.Unit`, the alias is probably just another reference to the same singleton. The problem is readability, not behavior: an unclear name stands where the standard constant belongs. I'll use `kotlin.Unit.INSTANCE` directly rather than rename or document the alias, since the real constant makes the meaning obvious.

The same return appears across many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, such as ScaffoldContent, DefaultAction and StateSetter, so all of them change together. Once no callers remain, I still need to check whether `wa.z_2` can go. The comparator sort over `filteredSales` stays as it is. A test should pin down that the lambdas still return `kotlin.Unit.INSTANCE` and that FilterSalesByName still sorts when more than one sale matches.